The API client no longer builds: it still reads the server address under its old constant name and asks Retrofit for the service through a method Retrofit does not have. Every server call depends on it, so it must compile and use the configured address.

Right now ApiManager builds its single instance when the class loads, passing AppPaths.BASE_URL and the application context to BaseApiImpl. It then returns the service through getRetrofit().a(MoeetApi.class). AppPaths now exposes the address as the field baseUrl. That field is the address saved under "url" in the "BASE_URL" preferences, or the production server when nothing is saved. BaseApiImpl hands back a plain retrofit2.Retrofit, whose method for building an interface proxy is create. So both references are broken, and I fix them in place rather than add an alias back into AppPaths. I also update the class comment so it names the field correctly.

The address is still read once at class load, so a server switch in settings still takes effect only on the next start. Other code that reads AppPaths.BASE_URL, such as the upload helper, still needs a look. A test should pin down two things: getService() returns a working MoeetApi proxy, and its base URL equals AppPaths.baseUrl, whether that comes from the saved preference or the production default.